The hour and minute wheels on the device-care reminder edit screen get their adapters from a class called `x_2` in `kotlin.jvm.internal`, whose name is unclear. The adapters take an extra integer whose meaning is also unclear. The wheels should use a plainly named, standard wheel adapter so the screen is easy to read and maintain. The other time-picker screens that share this pattern should use the same adapter.

Right now the hour wheel and the minute wheel each get an adapter from `kotlin.jvm.internal.x_2(list, n)`. The list holds zero-padded labels, and `n` is a small integer that differs per call site. I can't tell what that integer does, and a class in a `kotlin.jvm` package is a strange home for a picker adapter. The comment already states the contract that matters: index equals value, so `currentItem` reads directly as the hour or minute. Any adapter that shows the list items in order keeps that contract.

I'll use `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes just the list. I still need to check that its item and count behaviour matches what `binding.wheelHour`/`wheelMin` expect. The same swap goes into `NetSceneCondSetTimeActivity` and `TimeAddOrEditActivity`, including the import in the latter. A test should confirm that setting currentItem to the parsed hour shows the matching "00".."23" label, and likewise for "00".."59" minutes.